LoginFragment opens its two external document links by building view intents with a hand-typed action string. That literal is easy to mistype and hard to search for. The code should use the platform's named constant for the view action so its intent is clear and consistent with other fragments.

In LoginFragment there are two click handlers, both Function1 callbacks. Each builds an Intent with the raw string "android.intent.action.VIEW" and a parsed document Uri, then starts it through requireActivity().startActivity. That string is exactly the value of Intent.ACTION_VIEW, so referring to the constant changes nothing at runtime. What it gains is that a typo in the action becomes a compile error instead of a silently unresolvable intent. HelpFragment gets the same substitution, so the view-link pattern reads the same across the fragments. I could pull the two duplicated handlers into a shared helper, but that goes beyond a readability cleanup, so I'm keeping this to the literal.

Behaviour stays the same, including the existing hazards. These are ActivityNotFoundException when nothing can handle the link, and IllegalStateException from requireActivity after the fragment detaches. I'm not touching either here. A test only needs to pin down that each callback still launches an intent whose action equals Intent.ACTION_VIEW and whose data is the expected document Uri.